On Android 7 (Nougat) and later, installing a downloaded update APK from the version-update handler fails. Handing the installer a raw file:// address is rejected there. The install prompt should open on new devices and keep working on older ones, so that users can actually receive updates.

In AppVersionUpdateHandler, once the APK is downloaded, the code builds an ACTION_VIEW intent with Uri.fromFile(destApkFile) and the package-archive MIME type, then starts it. Since API 24 the platform refuses to let file:// URIs leave the app, so the installer never opens. The fix is to use a content:// URI from the support library's FileProvider, with authority packageName + ".fileprovider", only when SDK_INT is at least Build.VERSION_CODES.N. Older devices keep Uri.fromFile. FLAG_GRANT_READ_URI_PERMISSION gives the installer read access to the content URI. The same pattern goes into AppUpdateDownloadService and DownloadDialog, so all three install paths use one authority.

This only works if the manifest declares a provider under that authority. Its paths resource must also cover the external directory the APK is saved to. Both probably still need checking or adding. A test should assert three things: the content scheme, the grant-read flag, and that the URI resolves back to the APK bytes through the content resolver.